Our hand-written Moshi adapters get their default-constructor marker and their field-error helpers from several local helper classes, all named JsonFieldErrors but living in different packages (T7, jsonutil, moshiutil, jsonerrors). We want every adapter to use Moshi's own internal helpers instead. That gives one consistent source and drops the scattered copies.

The adapter for CommunicationRightsResponseImpl builds its synthetic defaults constructor with getDeclaredConstructor. It passes the component types, the Int mask, and a marker class, and caches the result in constructorRef. Right now the marker comes from JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from the package T7, and it is unclear why that package is named that way. Other adapters pull the same marker, plus missingProperty and unexpectedNull, from similarly named classes in other packages. The lookup only works if the marker is the exact class the compiler puts in the synthetic constructor's signature. Having several copies makes that fragile.

Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. So I'm switching each adapter's import to com.squareup.moshi.internal.Util and keeping the call sites otherwise unchanged. Using an internal Moshi API ties us to the Moshi version, which needs checking. The other adapters and any files still importing the old helpers have to move at the same time. After that, the old helper classes can probably be removed once nothing references them. A test should decode JSON with some keys missing and confirm the defaults apply, which proves getDeclaredConstructor resolves with the new marker.